When a limit-text-size or replace tag has both filtering and wiki-to-HTML conversion turned on, the HTML that the conversion produces gets escaped. Pages then show literal tags instead of formatted text. Wiki content should render as formatted HTML while the user's own text is still escaped.

Today ZLimitTextSizeTag runs convertWikiToHtml on shortText and fullText first, and only then passes them through ResponseUtils.filter when filter is true. The filter cannot tell the markup the converter produced from markup the user typed, so it escapes both. The only way to get wiki formatting today is to turn filtering off. ZReplaceTag has the same order, so I'll swap it there too to keep the two tags consistent.

The fix is to filter the raw text first and convert afterwards. The user's angle brackets get escaped, and the converter's tags survive. The catch is that convertWikiToHtml will now see escaped text, such as &amp; instead of &. Wiki syntax that relies on characters the filter rewrites probably needs a look. Both strings get the same treatment, so the later shortText.equals(fullText) check for the show-more link still compares like with like. A test should render wiki markup with filtering on and check two things: the generated tags appear as HTML, and user-typed tags stay escaped.